The negotiable-price label in the secondhand model package is a Kotlin getter-style function, getNegotiableText(), when it should be a top-level property. Callers, such as the rental list cell and the secondhand detail header, should read the negotiable text as a plain value. This is more idiomatic Kotlin and keeps the label the same everywhere.

Today RentalHCell imports getNegotiableText from the secondhand model package. When a rental item's price is 0 it sets tvPrice.text to the function's result, colours it grey and hides tvPriceUnit. SecondHandDetailHeaderCell calls the same function in two places: for the main price when the item is negotiable, and for the old price when formatPrice is empty and the item is negotiable. I want a top-level property, negotiableText, with a computed getter, so callers read it like a value. It should probably stay a getter and not a stored constant, in case the text comes from a resource or depends on the locale. That decision belongs with the definition, which I still need to check.

Dropping the function breaks every caller, so each import and call site has to move to the new property together. That covers these two cells and any other users the project turns up. Behaviour should not change. A test should check that the grey colour, the hidden unit and the displayed string for a zero price all stay the same.